This activity's fragment handling does not build against the public AndroidX fragment library. It creates the library's internal BackStackRecord class directly and calls short, unclear methods on it and on FragmentManager that the public API does not have. Showing a fragment and clearing the back stack should use the supported public calls, and the on-screen behaviour should stay exactly as it is now.

The clear-back-stack code loops while `getBackStackEntryCount() > 0` and calls `fManager.O()` on each pass. Any failure is swallowed. The show-fragment path builds `new BackStackRecord(fragManager)`, sets the bottom-to-top custom animations, adds to the back stack under the fragment's class name, and then calls `e(PatternIdRes.loadFragment, tag, f)` followed by `h(true)`. I read `e` as replace with the tag and fragment arguments in the opposite order, and `h(true)` as a commit that allows state loss. So the matching public calls are `beginTransaction()`, `replace(container, fragment, tag)` and `commitAllowingStateLoss()`. For `O()` I use `popBackStackImmediate()`, not the async `popBackStack()`. The loop only ends if the count drops synchronously. An async pop would leave the count unchanged and spin forever.

The same move to public calls is needed in the other activities and fragments that build BackStackRecord. Helpers such as `FileSizeUtils.beginTransaction` and `TransactionHelper.beginTransaction` probably also need to return `FragmentTransaction`, and that still needs a look. A test should pin down three things. Showing a fragment leaves one back-stack entry and puts the fragment in `loadFragment`, tagged with its class name. Clearing the back stack brings the count to zero. A show after state is saved does not throw.